The application class has fields whose names hide what they hold. The list of episodes actually holds movies. The three numeric constants, "primary", "secondary" and "tertiary" counts, are really the size of the tile grid, and nothing in their names says so. Anyone reading a screen that uses them has to guess. Names that say what each value is are wanted, with no change in behaviour.

In MyApp, the constructor creates three instance lists: categoryList, seriesList and episodeList. Next to the category and series lists, and the static cachedMovies, the third one is the per-session movie list, so episodeList misleads readers. PRIMARY_COUNT, SECONDARY_COUNT and TERTIARY_COUNT are static finals set to 4, 3 and 3 in the static block. Their names only give an order, not a meaning. From how they probably get used, they are two column counts and a row count for the tile grids. I'll call the 4 the wide column count, the first 3 the normal column count and the second 3 the row count. I could add comments instead, but comments don't show up at the call sites, and that is where the confusion is.

The values stay 4, 3 and 3. They stay assigned in the static block, and the lists stay initialised in the constructor, so behaviour shouldn't change. All of these are public fields, so every reference elsewhere in the project has to be renamed with them. The compiler will catch any reference I miss. I still need to check whether anything reaches these fields by name as a string, such as reflection or serialization, since the compiler won't catch that. A test only needs to confirm that the build compiles and that the three constants still hold their old values.